Several names in the Enemy class, and in the shared data it reads from, hide what they are for. The table of shot patterns, where each row lists a sprite to spawn and a reload delay per slot, is called `imageHeight`. Enemy's chosen firing row is called `animId2`, and its per-frame clone update is called `update2`. Anyone reading the firing code, or the Spawner and GameCanvas code that uses the same table, is misled about what these values mean. The task is to rename them so the names say what they hold and do, with no change in behavior.

Today Enemy keeps `animId2`, which starts at -1. `setSpellType` sets it to row 15, 16 or 17 for spells 0, 1 and 2. When a frame cooldown drops below zero and no row is set yet, the firing code picks a row of `frame * 3 + 15 + rank` and replaces `frameCooldowns` with zeros sized to that row. It then reads column 0 of `AnimData.imageHeight[animId2][index1]` as the sprite id to spawn and column 1 as the next cooldown. Nothing in that use concerns image heights. Each row is a set of shot slots. Spawner reads the same table the same way and also takes a base delay from column 3 of row 0, and GameCanvas pulls rage and bomb start frames from rows 12 and 15. The cause is naming alone. The logic is sound.

I rename the array to `shotPatterns`, the field to `fireRow` and `update2` to `updateClone`. I thought about keeping the old names and adding comments, but every caller would still read `imageHeight[...][...][0]` and have to look up what it means. A rename fixes the meaning at every use. The same cleanup touches related fields in other classes, such as `bodyWidth`, `removed` and `baseAngle`. I give `removed` a name that fits how it is used (`immune`), and I keep each rename mechanical.

The rename has to reach every reference. That covers the AnimData declaration and its loader, Spawner, GameCanvas, Actor's flag-driven spawn, and the DataReadersTest assertion that checks the table has at least 25 rows. I also need to find every caller of `update2` and `animId2`. I grep for them, since any caller I miss will fail to build rather than change behavior. The values stay exactly as they are: -1 as the unset marker, the 15–17 mapping, the row formula, and the column meanings. The existing table test should keep passing unchanged apart from the name. A useful test to add would check that an enemy with no spell fires from row `frame*3+15+rank`.